On the Wednesday reservations schedule tab, when loading availability fails, the error toast appears but the old rows from an earlier date stay on screen. On resume the tab can also show stale cached availability. The list should reflect only current data, so users don't book from outdated slots.

Today the error handler in the availability request hides pg_Reservas and shows the generic msg_exception1_login toast. It leaves listado_Reservas untouched, as its own comment says. If the user changes the date and the request fails, the previous date's reservations stay visible next to an error, which is misleading. The fix here is to clear the list's adapter in that handler and update the comment to match. I'd rather empty the list than keep it with a warning, because showing wrong slots is worse than showing none.

The second part is on resume. Before llamadaCargarDatos runs with the day, month and year, I'll clear the cached availability through ConfiguracionReservas.borrarCacheDisponibilidadReservas. That way the request doesn't serve old data. I still need to check what that cache holds and whether the other weekday fragments need the same change. A test should confirm that a failed request leaves the list empty, and that resuming the tab fetches fresh data.